The QR code plugin still shows its "incorrect format" error through the old english-base ToastUtil. The CRN plugins are moving their toasts to the shared framework toast widget. This plugin should follow, so that its messages look and behave like the rest of the app.

IBUQRCodePlugin handles a scan result and passes the decoded text to the CRN callback. If that step throws UnsupportedEncodingException, it logs the message with CTLog and shows "incorrect format" through ToastUtil.showShortToast from com.ctrip.ibu.english.base.util.utils. The calendar plugin's CalendarUtils is moving from that same ToastUtil to IBUToastUtil in com.ctrip.ibu.framework.baseview.widget.toast. The QR plugin should use the same class so the module stops importing the old helper here.

I am replacing the import and calling IBUToastUtil.show(ctx, "incorrect format"). CalendarUtils calls showLongToast, but I use plain show here, since this error should probably stay short like the old showShortToast. I still need to confirm what duration show uses by default. The message text, the CTLog call and the callback path stay the same. A check should confirm that a result with a bad encoding still shows that exact text and still logs the error.